On the 频道 channel page, tapping a sub-column name in the sideways strip opens the wrong screen. It opens a news-list screen built for the local service grids, when it should open that sub-column's own articles, the way the special topics page opens a column. From there, a reader should be able to tap an article and read it.

Today ChannelHeaderView handles a tap on a sub-column by building an intent for SideNewsListActivity. It passes thisAttID, notAgainShowTitleBar and myMoveView, and does nothing more than close the side menu if that menu is open. SideNewsListActivity is the screen the local service grids use, and it seems to treat the id as a parent and list child columns. So a channel sub-column lands on a column picker instead of its articles. The special topics page already opens a single column's articles through SideNewsColumnListActivity, so I'll point the strip there rather than teach SideNewsListActivity a second mode. That screen probably expects the Column itself under "currentColumn", so I'll put the column in the bundle as a serializable and keep the existing extras. Column needs to be Serializable for that, which I should confirm. I'll also update the class comment to match.

A test should open 频道 and tap 城事 in the strip. It should check that the started activity is SideNewsColumnListActivity, then tap one of its article rows and confirm the article text shows. The existing test that reads the strip's texts should narrow its search to the ChannelHeaderView, so list rows don't leak into it.